The file system context menu offers only a partial set of operations. Users can disable quick log but cannot enable it. Resizing, snapshotting and usage also have no menu entries, so they cannot be reached from a file system's menu. On cluster file systems, the policy nodes and the primary node cannot be set from there either. The menu should offer these operations alongside the existing ones. Each entry should be greyed out when it cannot apply to the selected file system, so users are not led into dialogs that are bound to fail.

FSMenuFactory builds the file system menu from static JMenuItem fields. Each item is created through the local add helper with an action and a resource key, and then setItemsEnabled switches items on or off from the file system's state. The existing items are convert, remove snapshot and disable quick log, among others. In setItemsEnabled, removeSnap follows isSnapshot() and disableQLog follows getQlogEnabled(). The cluster block adds Clear Policy and Delete Cluster Mount without keeping references to them. cleanup nulls every field afterwards so the static state does not outlive one menu build. The menu has no way in to enabling quick log, resizing, snapshotting or usage. For clusters it has no way in to setting policy nodes or the primary node. Those action classes exist under vrts.vxfs.ce.gui.actions and now need menu entries.

I am following the pattern already in the class. Each of the four items that depends on state (enable quick log, resize, snapshot, usage) gets its own static field, is created through add, is enabled in setItemsEnabled, and is nulled in cleanup. Missing a null in cleanup would keep stale items alive between menus, so each field needs all three. I put enable quick log right after disable quick log so the pair sits together. Resize, snapshot and usage go into a new group after a separator. The two cluster actions go inside the existing isCluster() block after Delete Cluster Mount. That block never toggles its items, so I add these the same way, without fields.

For the enabling rules, I treat quick log and snapshots as vxfs features. I compute a vxfs flag as fsType non-null and fsType.isVxfs(). fsType and mounted are probably already set earlier in setItemsEnabled, but I need to confirm that they are in scope where I use them. Enable quick log requires a mounted vxfs file system whose quick log is not already on, so it never shows as enabled at the same time as disableQLog. Snapshot requires a mounted vxfs file system that is not itself a snapshot. Usage only requires the file system to be mounted.

Resize needs more care. ResizeFSAction takes the volume rather than the file system, so I pass filesys.getVolume() when building the item. That value can be null, so the item stays disabled unless getVolume() is non-null and either canGrow() or canShrink() is true. The item is still created when the volume is null. Whether the action's constructor tolerates a null volume needs a look, because a throw there would break the whole menu rather than just one entry.

Some other pieces have to line up. The resource keys Enable_Quick_Log_ID, Resize_File_System_ID, Snapshot_File_System_ID, File_System_Usage_ID, Set_Policy_Nodes_ID and Set_Primary_Node_ID must exist in the menu resource bundle, or the items will come up without labels. I also need to check that VxFileSystemType has isVxfs() and VxFileSystem has canGrow() and canShrink(). The plex and disk menu factories are gaining items in the same style, so the conventions should stay consistent.

A test should build the menu for a few file systems and check the enabled states:
- On an unmounted file system, all four new items are disabled.
- On a mounted non-vxfs file system, usage and possibly resize are enabled, but quick log and snapshot are not.
- On a mounted vxfs file system with quick log enabled, enable is greyed and disable is active.
- A snapshot file system cannot be snapshotted.
- A file system without a volume has resize disabled.
- The cluster-only entries appear only when isCluster() is true.

The dialog tests already drive the quick log enable, resize, snapshot and set primary actions through to the operation they send, so the menu test only needs to cover whether each item is present and enabled.